The service list screen (ActivityServiceList2) is tied to the older AdapterServiceList. It should use the shared AdapterService that lists services elsewhere, so that services look and behave the same across the app. It also needs to keep building alongside related adapter and list changes.

Right now ActivityServiceList2 imports AdapterServiceList and keeps an adapterService field of that type. It builds the adapter in its view-setup code from the activity and the dataService list of ServiceDetail. The screen also imports AdapterServiceListTypeGrid and AdapterServiceListTypeList, and those stay. I want the default adapter to be AdapterService, which probably takes the same constructor arguments (a context and a List<ServiceDetail>). That lets me switch the import, the field type and the construction without touching the paging fields (pageAmount, currentPage) or how dataService is filled.

Other parts of the project are changing too. In ActivityXiangce and ActivityShipin, the long-click listeners move onto pullToRefreshGridView.getRefreshableView(). I still need to check that AdapterService really accepts (Context, List<ServiceDetail>). I also need to check that any methods this activity calls on adapterService exist there, such as notifyDataSetChanged or setters. A manual check should confirm that the list fills, pages and refreshes as it did before, and that the grid and list type adapters still switch correctly.